The claim tests check single claims and a discard nobody wants, but not a discard that two seats want for different reasons. A win should take precedence over a pung, even when the pung seat is nearer the discarder. That priority should be pinned so a refactor cannot reverse it.

The existing test ends by checking that `claim(1, 8)` returns -1 when no seat wants the tile. I want to extend it with a contest on tile 16, discarded by seat 1. Seat 2, the nearer seat, holds a pair of 16s and could pung. Seat 3 holds a hand that 16 completes. I build both hands with the `hand` helper and set one of seat 2's `groupFlags` entries so the setup matches what that seat would have mid-match. The exact meaning of that flag is unclear to me and needs another look. The test should pin that `claim` returns 3, `winner` is 3, and `lastDiscardSeat` stays 1. It should also pin that seat 2's `blockLowest` stays 0, which probably proves the pung never formed, and that `winPatterns[15]` stays 0.

Alongside this, the match tests repeat the same start, title and FIRE sequence in each `@BeforeClass`. I'll move that sequence into a shared `mainMenu` helper in `MidletCase` and give `MatchCase` the setup once, so `StoryTest` and `FreeMatchTest` no longer need their own copies. `MenusTest` will call the same helper.